The response adapter for the OptionFields fragment can't be read or maintained. Its reader, writer and adapter types come from opaque packages. Reads go through `reader.x1`, writes through `writer.I0`, and the string and nullable-string adapters are reached as `b_2.a_4` and `b_2.b(...)`. Nobody can tell at a glance what each field is parsed with. The adapter should refer to the real Apollo API types and adapters by their proper names, so it matches the sibling fragment adapters being cleaned up the same way. The JSON it reads and writes must stay the same.

Right now `OptionFieldsImpl_ResponseAdapter.OptionFields` imports `f_2` and `g_2` from `dc`, and `a`, `b_2` and `v_2` from `zb`. What those are is unclear from the names alone. In `fromJson` it loops on `reader.x1(RESPONSE_NAMES)`. Slots 0 and 1 fill `id` and `label` through `b_2.a_4`, slot 2 fills `subLabel` through `b_2.b(b_2.a_4)`, and any other result breaks. In `toJson` it calls `writer.I0` for each key, then the matching adapter. Going by the sibling adapters being converted at the same time, `x1` is `selectName` and `I0` is `name`. `b_2.a_4` is `StringAdapter`, and `b_2.b(...)` wraps an adapter as nullable, which is `NullableAdapter`. `a`, `v_2`, `f_2` and `g_2` are `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I'll import the Apollo types under their existing short aliases (`a`, `v_2`, `f_2`, `g_2`). That way the class header and method signatures don't have to change, and the file stays consistent with the sibling adapters, which use the same aliasing. `StringAdapter` and `NullableAdapter` come in under their own names, since they appear in the field-by-field code that readers actually scan. The `b_2` import goes away completely. This file has no nested objects, so it doesn't need `ObjectAdapter`. It also has no polymorphic fields, so it doesn't need `evaluate` or `possibleTypes`, unlike the OptionWithSubOptions adapter.

The behaviour has to stay exactly the same. The loop still treats any index other than 0, 1 or 2 as the end. `subLabel` is still written even when it is null. `id` and `label` stay non-nullable. The other fragment adapters that still reference `dc` or `zb` need the same treatment, and they probably need a look for remaining uses. A test should round-trip an OptionFields value through `toJson` and `fromJson`, with `subLabel` both present and null. It should also check that the output always contains the `subLabel` key.